When a video has been removed from the video list and the user later opens that same file by its path, the video plays but stays missing from the list. Opening a video directly should bring it back into the list, because the user has clearly shown they want it. Right now the only way to restore it is to find it some other way, which is confusing.

Opening a video by path goes through HideVideoTask's type 3 branch. That branch sets the play queue title and then checks `item.status`. If the status is not 1, it sets it to 1 and writes the item through a TaskHolder transaction. What keeps a removed video out of the list is probably the `show` field, not `status`. So the write either changes nothing or changes the wrong field, and the video stays hidden. The fix belongs in that branch: compare and set `item.show` instead of `status`, and keep the existing early exit. An item already shown (show 1) causes no write and no state-change notice, so opening a visible video stays a no-op. The class header comment also needs to say that type 3 stores the item as shown. I should check whether anything else relied on type 3 setting `status`.

For the test in VideoPlayActivityTest, I store a fixture video under Movies and remove it from the list by running an AdSignalManager transaction on the current list. Then I launch VideoMainActivity with a "videoPath" extra pointing at the file. The write happens in the background, so the test waits until the list query `l1_2.B(1, new VideoSet(-1), false)` holds exactly one item again. That shows the removed video is back.